Across the scene widgets, alignment is written as raw integers such as 8, 16, 2, 4, 12, 20 and 1. In a few places a comment explains the number, and elsewhere there is none. In Label the default label and line alignment, the wrapped-layout call, the strikethrough and underline positioning, the text layout and setAlignment all test or assign bare bits. This is hard to read and easy to get wrong. It also hides the fact that these values are meant to match libGDX's alignment flags. I want every alignment value to read by name, with the behaviour left exactly as it is.

Label handles alignment purely through bit tests on integers. labelAlign and lineAlign both default to 8. Layout checks bit 8 for left and bit 16 for right, and when neither is set the text is centred. Bit 2 means top and bit 4 means bottom. setAlignment collapses lineAlign to exactly one of 8, 16 or 1. The wrapped setText call also passes a literal 8. The strikethrough and underline paths repeat the same horizontal test, and one of them carries a comment about "bit 16" and "bit 8" because the code can't explain itself.

These literals are libGDX's Align constants: center = 1, top = 2, bottom = 4, left = 8, right = 16. Align.bottomLeft is 12 and Align.bottomRight is 20. Label already works with BitmapFontCache, GlyphLayout and scene2d types, and callers pass alignments that libGDX itself interprets. So the natural fix is to import com.badlogic.gdx.utils.Align and use its names. I don't want a private set of constants, because that would duplicate what the framework already defines and could drift from it. Every replacement keeps the same numeric value, so behaviour is unchanged. I only need to be careful to map each number to its own flag, and not swap left with right or top with bottom.

A few spots need extra attention. The horizontal test order matters. In the strikethrough and underline code, right is checked first and then "not left" means centre. In the layout method, "not left" is checked first and right inside it. I keep both structures exactly as they are and only rename the operands. The vertical branch also stays the same: top adds height minus textHeight when the font isn't flipped and adds the descent, while bottom does the mirror. In setAlignment, the fallback this.lineAlign = 1 becomes Align.center, which is still the same value. An alignment with both left and right set still resolves to left there, because the left test comes first, and I'm leaving that as it is. The comment above the strikethrough block still talks about bits 16 and 8 rather than the named flags. I should probably reword it in terms of right and left, or at least check that it still reads correctly.

The same magic numbers appear across the package, so the cleanup should cover them all consistently. BaseGroup and BaseActor use setOrigin(1) and setX/setY with 16/8/2/4. SizeToAlignedAction defaults to 12. TextButton calls setAlignment(1). AnimationImage uses 8, 0x10, 2 and 4. DialogManager passes 1, 20, 12 and 4 into setPositionX and into the Label constructor. Image's convenience constructors pass 1. Each of these gets the matching Align name and an import. Comments that only existed to decode a number ("1 = center", "20 = bottom right") can go. Explanatory comments that still add meaning, like the pivot note in BaseActor or the Image defaults, should be reworded to name Align.center instead of deleted.

This is a pure refactor, so the risk is a mistranslated constant rather than any new logic. After the edit I'll search the package for remaining bare alignment literals in setAlignment, setOrigin, setX/setY, setPositionX and similar calls to make sure nothing was missed. I'll also double-check that 0x10 became right and not something else.

A test should pin down that behaviour is identical. A Label sized wider than its text, with alignment left, right and center, should place the glyph cache at x offsets of 0, width minus textWidth, and half that. Top and bottom should produce the same y offsets as before. Calling setAlignment with right, left, a combined value and 0 should normalise lineAlign to right, left, left and center. BaseActor.setX with right and center should subtract the full and half width, and a fresh or reset actor should have its origin at the centre.